In the login/registration screen's setup code, the local variables for the three login entry points have vague names: a generic image view and two "measa"/"phone" layouts. Readers cannot tell which view starts which login method. Rename them so each name says what it triggers (WeChat, password, SMS), without changing behaviour.

In onCreate, three views are looked up. imageView39 is stored as a plain `imageView`, constraintLayout16 as `cons_measa` and constraintLayout15 as `cons_phone`. Each click listener opens DialogForceAgreeSimple with its own code: 33, 22 or 11. Per the comment, HandlerDialogForceAgreeSimple matches that code against msg.arg1. So the code, not the name, is what decides the action. The names are poor. `imageView` says nothing, and `cons_measa` is unclear. `cons_phone` is also ambiguous, since a phone number could be used for either the SMS or the password method.

I'll rename them to `wxLogin`, `cons_password` and `cons_sms`. These match what the handler probably does for codes 11, 22 and 33, though I should confirm that against the handler before committing the names. I'll keep the layout resource IDs and the integer codes as they are. Renaming the IDs would mean touching the layout XML. Swapping the codes would change behaviour, which is out of scope. This is a pure local rename, so nothing else has to change. A test would only need to check that each view still opens the dialog with the same code as before.